On the onboarding screens, a step and the row holding its Continue button receive the window insets only once, when their views are first created. If the system bars report different insets while a step is already showing, the content can slip under the status bar and the buttons under the navigation bar. Both the shown step and the button row should follow the current insets at all times, so every step stays readable and Continue stays tappable.

Today FragmentLifecycleListener reacts when an onboarding fragment's view is created. If the activity has an ActivityState, it calls applyInsets with the insets of the stored WindowInsets2. A null state means nothing is applied, as on back stack changes. That is a one-time push: a fragment whose view already exists never hears about later insets. So the step on screen and the navigation fragment in R.id.navigation_container keep the padding they were given at creation, even after the window dispatches new insets.

I would rather not make each fragment set up its own window-insets listener. The listener already knows the activity and the moment views appear. So I let it also subscribe to ActivityState's collection of inset receivers, the field named y, whose name is unclear. It then forwards each change to every fragment that is an InsetsListener and currently has a view. Fragments without a view are skipped, because there is nothing to pad. I still need to check whether y tolerates the same listener being added on every view creation, or whether that would deliver duplicate callbacks. I also need to confirm the stored insets are still applied first, so a new view is right before any later change arrives.

The test should walk onboarding to WELCOME_2 and then dispatch fresh insets onto android.R.id.content: a 60 px status bar and a 48 px navigation bar. It then checks that the step fragment found by its tag has a top padding of 60. It also checks that the navigation fragment's bottom padding exceeds its top padding by exactly 48. Comparing the two paddings avoids assuming the button row's base padding.